The share-people tests have two gaps. They don't check that the search icon on a share row leads to a working share search. They also don't check that a reward payment leaves a record in the ledger. Balances already change correctly, but expense and income entries could silently go missing. Both flows need to be pinned down.

The list test in SharePeopleTest already opens share 3's detail and checks the browse count. I want it to go further. It should tap the iv_search icon on row 1 and open the SearchShareTowActivity that starts. Then it should type "欢迎" into et_search and tap tv_search. The result list should hold exactly the refresh row, share 3 and the load-more row, so getItemCount() equals 3. Counting items is sturdier than reading row text, and it fails if the search returns nothing or too much. This depends on the stub server's search matching "欢迎" only against share 3, which I still need to confirm in the fixtures.

In the reward test, the balance checks on partners 1 and 23 are already there. They say nothing about the deals table, though. I'll add has() checks on deals for partner 1 with type expend_share_money and for partner 23 with type income_share_money. That way a reward that moves money without logging it gets caught. If has() isn't already in SharesAppTest, I need to add it.